The method in the room user info dialog that approves a mic request takes a second argument named as if it were a user id. The only visible caller passes the mic slot id there, and it goes to the agree-mic API in that position. The name should say what the value really is, so readers stop mixing the two up.

Today requestHttpApiAgreeMic(uid, userId, wid) calls Api.agreeMic with four values: the room voice owner's user id from LiveInformation, then this second parameter, then uid, then false. The caller just above passes (uid, wid, wid), so the second slot receives wid, which looks like a wheat (mic slot) id. Calling it userId sits badly next to the real user ids around it, namely uid and the voice owner id, and it invites someone to pass the wrong value later. I am renaming it to wheatId. Behaviour does not change, because the same value still reaches the same argument position.

I thought about dropping the second parameter, since this caller gives wid for both it and the third one. But other callers may pass different values there, and I would need to check every call site first, so I am keeping the signature. I should also check that the parameter names in Api.agreeMic agree with this reading. A test would only need to confirm that agreeMic still receives the same arguments as before.